On a book's detail page, the shelf button can only add the book to the library, and it does so even when the book is already shelved. The button should say "In library" for a shelved book, and tapping it should take that book off the shelf. It should then switch back to "Add to library", so users can undo a shelving from the detail page.

Right now the presenter only supports adding to the shelf. The fragment wires tvBookshelf straight to fillFav(true), so a book that is already shelved cannot be taken off from this screen. I want a presenter method that mirrors the add path. It builds a BookKey from getCurrentBookId() and the read mode parsed from the loaded bookType, which may be null. It calls BookShelfManager.deleteBookShelf for the current user and observes the result on the main thread. Its start consumer carries the book, and its complete and error consumers carry the book, the callback and currentPosition. Capturing the position matters: if the user swipes to another page mid-removal, the result must still go to the page that asked for it.

The fragment then branches on the loaded detail's isLoaded flag. It flips that flag only when the removal reports success, and refreshes the button only if that position is still current. The test should shelve book 7002 and open its page. It should confirm the footer reads "In library", tap the button, wait for "Add to library", and check that isInLocalBookShelf now returns false.